In AuthToken, the field that holds the extra data passed with a token is called `username`, but it carries an arbitrary payload. `getPayload()`, `hasExtra()` and the comments already call it a payload. The name misleads anyone reading or extending the class into thinking only a user name goes there. It should be renamed to match what it holds, with no change in behaviour.

Today `AuthToken` stores the extra bytes in a private `username` field, defaulting to `CryptoConstants.EMPTY_BYTES`. `assign` takes a parameter named `username` and copies it into that field. `hasExtra()` returns true when `age > 0L` or `username.length > 0`. `getPayload()` returns the field. Everything around the field, including the accessor name and the comment "Returns the payload given with the token", treats it as a generic payload, so only the field and parameter names disagree. I rename both to `payload`, which is the name the public accessor already uses. The alternative would be to rename the accessor toward "username", but that would narrow the meaning and touch callers.

The field and the parameter are private to the class, and parameter names do not affect callers. So nothing outside should need changes, though a quick search for other uses of the old name is worth doing. The default value, the `hasExtra` condition and the `getPayload` return stay the same apart from the name. A test could confirm that `assign` with a non-empty payload makes `hasExtra()` true and that `getPayload()` returns the same bytes. It could also confirm that the empty default with zero age leaves `hasExtra()` false.